When an existing activity is edited, each newly cropped picture is already uploaded on its own as soon as it is picked. Saving the activity then sends those same files again as numbered profile_picture fields, so the pictures are uploaded twice and may end up duplicated on the server. Saving an existing activity should not resend pictures that were already uploaded. Creating a new activity should keep sending its pictures with the save.

Right now the crop result handler always adds the cropped file to imageFileList. For a new activity (isAdd) it only refreshes the preview, and the file waits for the save. For an existing activity the comment says the file is also uploaded on its own right away, which is probably done through submitAloneImage; I should check that. On save, the submit code loops over all of imageFileList and puts each file as profile_picture0, profile_picture1 and so on, whatever the value of isAdd. So when editing, every picture that was already uploaded goes up a second time.

The smallest fix is to guard that loop with isAdd. The alternative is to stop adding the file to imageFileList when editing, but the list may still be used for previews or counts elsewhere, so I leave the list alone and change only what the save sends. I also reword the comment in the crop handler to say the save does not send the file again. A test should check that saving an edited activity sends no profile_picture fields and that saving a new one sends one numbered field per cropped file.